In the profile's classic load-more footer, the arrow disappears after a load finishes and never comes back on the next pull-up. It only returns once noMoreData is cleared. The arrow should be visible again whenever the footer goes back to idle and more data can still load, so users see the usual pull cue.

Right now onStateChanged does nothing while noMoreData is true. Otherwise, when the state becomes RefreshState.None, it sets mArrowView to GONE and rotates it back to 180. The doc comment admits that no state here shows the arrow again, so only setNoMoreData(false) brings it back. As a result, after the first load cycle the arrow stays hidden for every later pull while more data remains.

The smallest fix is to make the idle branch set mArrowView to VISIBLE instead of GONE, and keep the reset to 180 so the next pull starts pointing up. The noMoreData guard stays as it is, so the arrow still stays hidden once there is nothing more to load. I'll update the comment to match. I'm not sure the other state branches hide the arrow while loading, so I still need to check them.

A test should cover three things. A None transition with noMoreData false leaves the arrow visible with rotation 180. The same transition with noMoreData true leaves its visibility unchanged. A load that finishes and then a second pull still shows the arrow.